The dialog classes are hard to read. DeactivateDialog and its siblings request the no-title window feature with the bare integer 1, and they name their buttons tv1 and tv2. A reader has to look up what the number means and which view is OK and which is Cancel. The dialogs should say what they mean, and their behaviour should not change.

In the DeactivateDialog constructor, requestWindowFeature(1) is called before setContentView. The value 1 is the no-title feature, but nothing in the code says so. The constructor then fetches R.id.btCancel into tv1 and R.id.btOK into tv2. It sets the regular font on both buttons and the bold font on txtTitle, and gives each button its own listener. With generic names it is easy to mix up which listener goes on which button. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll rename tv1 to cancelButton and tv2 to okButton. I'm not adding a helper or a shared base class, because the goal here is readability with no change in behaviour.

The call order has to stay exactly as it is. The feature request must come before setContentView, as the existing comment says, and show() must stay last. The sibling dialogs (UninstallDialog, AdsDialog, ActionSelectDialog, IconDialog, ColorDialog) use the same magic numbers, so they should get the same treatment in this change. That covers the 2003 window type, which becomes TYPE_SYSTEM_ALERT, and ColorDrawable(0), which becomes Color.TRANSPARENT. A check should confirm that each dialog still opens without a title and that the OK and Cancel buttons still reach the confirm and cancel listeners.